Several fields in AppConfig have names that hide what they actually hold. The app's version name sits in a field called lastError, and the same misleading name is used when the feedback request builds its version tag. Readers cannot follow what is sent to the server. These fields should be named for what they hold, and the behaviour should stay the same.

FeedbackSubmitTask builds the feedback request and reads AppConfig.lastError into the version element. LoadingActivity's initConfig fills that field from SecurityUtil.getVersionName, so it really holds the version name. The name suggests an error message, which makes the request look wrong even though it is not. The same confusion runs through AppConfig: pendingPassword actually holds the fund JSESSIONID, pendingUser holds the violation session id, statusOk is the "000001" failure code, and protocolCode is the code meaning a chassis number is needed.

I want to rename the fields rather than add comments, because the names themselves mislead at every call site. In this file only the version reference changes, to versionName. The fund tasks, the exit listener, the violation handlers and LoadingActivity need the matching renames. Any other users of these fields probably need the same update. The values sent should not change. A check should confirm that the feedback payload still carries the string set from getVersionName.